In the portrait tab Qixu ad card, a recycled view holder shows the previous ad's title or description when the new ad has none. Stale text under a different ad is misleading, so each bind should show only the current ad's own text, or blank.

Right now the bind code in PortraitTabQixuModel sets mTitle from data.getTitle() and mSubTitle from data.getDescription() only when those values are non-null. There is no else branch, so a reused holder keeps whatever text the last ad left in those views. The comment even admits this. The fix is to give each null check an else that calls setText(""), so every bind writes both views. I keep the null check and don't just pass the value straight through, because the description goes through StringUtils.getNumString with a limit of 12, and I'd rather not feed it null. Hiding the views would also work, but it could shift the layout. Clearing the text matches how the rest of the card is handled.

The same pattern appears in the app-related and read models, which use isEmpty checks, so I'll fix them the same way for consistency. In this file an empty string still goes through setText with its value, which is harmless. A test should bind an ad with a title and description, then rebind the same holder with a null title and description, and assert that both views are empty.